The nightly registry job never mails anyone when resources disappear from the registry, even when a notification address is configured. Removals should be reported whenever an address is set, and not reported when none is set, so that administrators learn about dropped resources.

RegistryLoaderJob keeps a sendNotifications field that starts as false, and nothing in the job's run path ever sets it. So however the configuration looks, the job behaves as if nobody should be told about removals. Configuration now offers getRegistryNotificationAddress, which returns null when no address is configured, so that is the natural source. I set the flag right after the autoload check, from whether that address is non-null. An explicit on/off property would be a second setting that could disagree with the address. Deriving the flag from the address keeps one setting.

One edge case is that the flag is recomputed on every run. A configuration that is reloaded and drops the address then stops the mails. An empty address string still counts as set. The test runs the job against a local SMTP server with an address configured and removes an entry from the registry copy. It should assert that a mail reaches that address. Ideally a second test checks that no mail is sent when the address is absent.